The test provider that drives the loading screen through its states no longer compiles against the current loading-screen view model. The terminal-subtitle type it imports and the way it builds terminal and success states are out of date. The test screen should build again and keep walking through loading, failure, terminal and success states, so the loading screen can still be exercised by hand.

The TestLoadingScreenViewModelProviderImpl pushes a scripted series of states into a state flow. In the failure script, after delays it goes Loading, then AnimateFailure("Oh no!"), then a Terminal state. In the success script it goes Loading, then AnimateSuccess. It imports TerminalSubtitle from LoadingScreenViewModel and builds Terminal and AnimateSuccess by calling invoke on their companions. The loading-screen module is being moved onto its own package, Hilt and resource IDs. The terminal-state view now takes a LoadingScreenViewModel.Text as the subtitle, which suggests the subtitle type is now Text. I also expect the factories to be named create instead of operator invoke.

I don't want to rename every TerminalSubtitle use in this file, so I'll import Text under the alias TerminalSubtitle. That keeps the rest of the code as it is. I'll switch the two factory calls to create and keep the same arguments, delays and messages. I still need to check that create takes the same parameter order as invoke did: drawable, title, subtitle, then buttons or the phone number. A quick manual run, or a test that collects the flow, should confirm the script still emits each state in order.